Reading cached items from several threads at once can fail, because one reader closes the cache database while another is still using it. Concurrent readers, such as the IR database brands read from many coroutines, should all get the full cached list every time without errors.

Today each cached read, such as ReadCachedItems(cache, "brands").read() here or readCachedItems in the FlowCache library, probably opens the SQLite database, reads the rows, and closes it when done. If the helper hands out one shared connection, a reader that finishes first closes it while another is mid-query. That gives sporadic "database is closed" failures or short results under parallel access. One fix is to lock every read, but that serialises all readers. I would rather keep the database open, or reference-count it, so readers share it and only the last one closes it.

The library change lives in other files and still needs a look. The tests should pin this down with many parallel readers on Dispatchers.IO, each reading many times, and check that every read returns the same full list. In this test that is 8 coroutines doing 20 reads each of the cached brands.